The in-app update listener refers to the Play Core update API through unclear short names such as a_2, b_2, c() and b(). It is hard to read or check against the library. It should use the library's real listener, state and manager names, keeping the same behaviour.

Right now UpdateStateListener implements a_2 and overrides a(state: b_2). It calls owner.updateManager.b() whenever state.c() equals 11. Going by the comment, any other status is ignored and completion is asked for on every report of status 11. Those names say nothing about what they stand for. The neighbouring code is getting the same treatment: UpdateStartHandler moves to registerListener and AppUpdateInfo, and UpdateFlowLauncher moves to startUpdateFlowForResult. So this listener should plainly be an InstallStateUpdatedListener whose onStateUpdate reads installStatus() and calls completeUpdate().

I keep the literal 11 and do not bring in a named status constant. That keeps the check exactly as it is. It also matches the other handlers, which still compare against raw numbers such as updateAvailability() == 2. The type of owner.updateManager probably also needs to become AppUpdateManager so that completeUpdate() resolves, and that still needs a look. A test should pin down two things: status 11 calls completeUpdate exactly once per report, and any other status calls nothing.